The recordings name coroutine casts its first invoke argument to an unclear type, `Mb.E_2`, where other coroutines in the app are moving to the standard coroutine scope type. This makes the code hard to read and inconsistent. The cast should use the plain coroutine scope type, and behavior must stay the same.

RecordingsNameCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to `E_2`, imported from `Mb`, and the second to Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The cast documents the receiver and is also checked at runtime. E_2 is an unclear name, while the sibling coroutines (RecordingsInitCoroutine, PdfRendererOpener, RecordingsLoadSuspend, PruneStaleEntries) are being changed to cast to kotlinx.coroutines.CoroutineScope. I want this file to match them.

So I swap the `Mb.E_2` import for `kotlinx.coroutines.CoroutineScope` and cast to it in invoke. I keep the `Mb.G_2` and `androidx.lifecycle.x0_2` imports because they are separate from this change. create's signature probably takes Object, so the cast type doesn't change the call. I should still check that E_2 and CoroutineScope are the same runtime type, so that a real scope never fails the cast. A test should invoke the lambda with a real CoroutineScope and confirm it runs its body and returns Unit.INSTANCE, as before.